Kotlin callers that read the H5 page addresses with property syntax, such as `H5Constant.termsOfService` or `H5Constant.privacyPolicy`, do not compile, because only the `getXxx()` functions exist. Property-style access should work for these URLs too. Existing function calls from Kotlin and Java must keep working unchanged.

The companion of H5Constant exposes each URL through a `@JvmStatic fun getTermsOfService()` and similar functions. Kotlin only offers property syntax for getters declared in Java, not for Kotlin functions, so `H5Constant.termsOfService` does not resolve. Other helpers such as AppDebugManager, ChannelUtils and PbStarUtil are getting the same kind of dual access, so callers probably mix both styles. I could turn the functions into properties, but that breaks every Kotlin call written as `getTermsOfService()`.

So I add read-only vals that delegate to the existing functions. The default getter of such a val would have the same JVM signature as the existing `getXxx()` function, which is a platform declaration clash. That is why each getter gets `@get:JvmName` with a different name. Since every getter calls the function on each read, the value is computed at access time, the same as today. The same treatment applies to all six getters: terms of service, privacy policy, lecast video help, coin description, experience class URL and account cancellation. A test should check that each property returns exactly what its function returns.